The stock-check order list adapter, along with several sibling list adapters, extends a refresh-library base class imported as `com.andview.refreshview.e.a_2`. It overrides methods named only `a` and `b`. It is hard to tell which override creates rows, which binds them, which builds header holders and which reports the item count. These adapters should build against the library's readably named recycler adapter base class and use its descriptive callback names. That way the code is maintainable and matches what the library exposes.

StockCheckOrderAdapter extends `a_2` and overrides `b()` to return `parts.size()`. It has two overloads named `a` that take `(ViewGroup, int, boolean)` and `(View)`, and an `a` taking `(holder, int, boolean)`. One inflates `item_stock_check_order`, one sets the position tag on the item view during bind, and one wraps a header view. The roles can be worked out from the argument types, but the names say nothing. Why the base class sits under `e.a_2` is unclear. The library path I want is `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, whose callbacks are `getAdapterItemCount`, `onCreateViewHolder(parent, viewType, header)`, `onBindViewHolder(holder, position, header)` and `getViewHolder(View)`.

I only switch the import and the superclass, and rename each override to its matching callback. The bodies stay as they are. I considered adding thin named wrappers around the short names, but that keeps the dependency on `a_2` and leaves two sets of names around. The `@Override` annotations help here: if a signature doesn't match the new base class, the build fails instead of quietly creating an unused method. One thing to be careful about is that the overloaded `a` methods must each map by parameter list. The three-argument create, the three-argument bind and the single-View header method go to different names.

The same change is needed in SupplierAdapter, SalerCheckOutAdapter, StockCheckAdapter, StockManagerAdapter, and probably other adapters still on `a_2`. Any caller that invokes `b()` or `a(...)` directly needs a look too. A test should check that the item count equals `parts.size()` and that a bound row's tag equals its position after recycling, so that click callbacks still report the right index.